The static factory that builds the intent for the top-up success/error screen is named differently from the other screen-launch helpers being tidied up alongside it. It should be called `createIntent`, and every caller should use that name. Its parameters, extras and behaviour must stay exactly as they are.

Today `newIntent` on `TopUpSuccessAndErrorActivity` builds an Intent aimed at that activity. It puts the `TopUpViewModel` under `TOP_UP_VIEW_MODEL_EXTRA` and the `packPurchaseFailed` flag under `PACK_PURCHASE_FAILED_EXTRA`, and it also takes an msisdn. The doc comment above it still holds after the rename. The view model is read back with getSerializable, so it must stay Serializable, and `packPurchaseFailed` only matters when the view model has no pack. Nothing is wrong with the body. The problem is only the name, which is out of step with the wider tidy-up. That tidy-up is also moving types such as `TopUpViewModel`, `Navigator` and the card model into other packages in neighbouring classes.

I am renaming the method in place and keeping the same signature and body. I am not leaving a `newIntent` alias beside it, because two entry points would let callers drift apart. Every call site still needs updating. The top-up confirm flow is probably the main launcher, but I need to search the project for any others. A test should check that the intent produced by `createIntent` targets this activity and still carries the view model, the flag and the msisdn under the same extras.